The shared field that holds the task list of a tapped filter tile is called `selectedFilters`, though it holds tasks, not filters. Next to `taskFilters` and `selectedTasks`, the name is easy to misread. It should be renamed so its meaning is clear everywhere it is used, with no change in behavior.

In the adapter, a tap on a filter card stores `object.getTaskItems()` into `DataManager.selectedFilters`, together with the title, `viewType` and list position. The next screen uses `viewType` 1 to decide whether to read that list or `selectedTasks`. The field's contents are `TaskModel` items, so the name suggests a list of filter objects, and it sits next to `taskFilters`, which probably does hold filters. That is the confusion I want gone. I rename the field to `selectedFilterTasks` instead of wrapping it in an accessor, because every other piece of shared state in `DataManager` is a plain public static, and this is a straight rename.

Every reference has to move together or the build breaks. That means the declaration in `DataManager`, the assignment in this click listener, the viewType-1 branch in `TaskActivity`, the read in `TaskItemsActivity.buildOutListOfTask`, and the `clear()` call in `SideMenuAdapter`. I also update the explanatory comment in the click handler so it names the new field. Behavior doesn't change, so the main check is that the project compiles. A test could confirm that tapping a filter tile still fills the list that `TaskItemsActivity` reads for viewType 1.